The data entities such as DebtEntity still carry annotations from a mix of old JSON packages that do not agree with each other. They should all declare their JSON mapping with Moshi so that one serializer reads every entity and the existing key names stay as they are.

Right now DebtEntity imports JsonField and JsonModel from a `json` package. It marks the class with @JsonModel(generateAdapter = true) and maps detail, last_debt_paid and service through @JsonField. Its neighbours use other packages for the same job: `serialization`, `support`, `o`, and `common`. Several of those use their own annotation names and parameters, so no single library can read them all. Moving everything to com.squareup.moshi's @Json and @JsonClass fixes that. The key strings do not change, so the wire format for each field should stay the same.

I'm setting @JsonClass(generateAdapter = false) on every entity. That means Moshi uses reflection instead of codegen. It is probably needed because these classes have private fields and static counters that codegen would not handle well. Static fields are skipped by reflection, which is what we want here. A test should deserialize a sample debt payload and check that detail, last_debt_paid and service fill the right fields. It should also check that DebtWrapperEntity's "debts" list reaches these entities. Whether the Moshi instance has a reflective factory registered still needs a look.